GlobalCache exposes numbered accessors such as getInstance2(context), getInstance3() and setCurrentActivity2. The numbers say nothing about what each one does, and callers across the SDK have to remember which variant to use. The wanted outcome is a plain getInstance() / getInstance(context) and setCurrentActivity API, used consistently everywhere, so the code is easier to read and maintain.

In CheckCallbackImpl, the wifi auto-download path, showDownloadDialog and showInstallDialog each fetch the current activity through GlobalCache.getInstance3().getCurrentActivity(). When it is null they do nothing, or return early. The same getInstance3 call appears in many other classes: DownloadClickListener, UpdateRunnable, ThirdPartyLoginCallback, AbstractCooperate, the announce classes and Hgod. Hgod also uses getInstance2(context) together with setCurrentActivity2. The suffixes carry no meaning. I want GlobalCache to offer getInstance() and getInstance(context) as overloads, and to name the setter setCurrentActivity. Every call site then switches over mechanically.

This is a rename only. The null checks, and the choice between install and download, stay as they are. I could leave the old numbered methods in place as deprecated aliases, but that keeps the confusing names in use. Renaming them outright lets the compiler find every caller I miss. Because of that, every file that touches GlobalCache has to change together, including ones I have not opened yet. I should also check that any keep rules or reflection lookups use the new names. A test should confirm that getInstance(context) followed by getInstance() returns the same singleton, and that setCurrentActivity is reflected in getCurrentActivity.